Images whose extensions are upper or mixed case, such as photo.JPG or scan.Png, never show up in the folder image list. Only lowercase .png, .jpg and .jpeg names are picked up today. Many cameras write uppercase extensions, so whole folders can look empty. Those files should be listed alongside the lowercase ones.

collectImages walks parentDir depth first. It recurses into subdirectories and adds a file to list_item only when getName() ends with ".png", ".jpg" or ".jpeg". endsWith is case-sensitive, so IMG_0001.JPG is skipped. Nothing is wrong with the recursion or with the order of the listing. The only problem is that the extension test is case-sensitive.

The smallest fix is to lowercase the name before each endsWith check and keep the same three suffixes. That leaves the listing order and the depth-first walk as they are. Matching with a regex, or using regionMatches with ignoreCase, would also work, but lowercasing is easier to read. The plain toLowerCase() uses the default locale, which could probably misbehave under a Turkish locale. These suffixes contain no 'i', though, so it should not matter here. The Javadoc should mention that case is ignored. A test should create A.JPG, b.Jpeg, c.png and d.txt in nested folders and check that the first three are listed in order and d.txt is left out.